Several view models and loaders start their flows through a project-specific `FlowLauncher.launch` helper. It takes a flow and a scope and returns the job. The library already offers the same operation, and the extra helper adds a parallel API that readers have to learn and maintain. We want these call sites to use the standard kotlinx.coroutines flow-launching function. Behaviour stays the same: same scopes, and returned jobs still stored where they are today.

Right now, in the search-input case of `ActionInvoker17`, the code builds a paged flow from `CommonUtils.pagedFlow` with `Integer.MAX_VALUE` as the limit. It wraps that flow in `FlowLauncher2` stages and in `CoroutineUtils4.wrapFlowWith` handlers. It then hands the result to `FlowLauncher.launch` together with the view model's `viewModelScope`. The helper's signature already matches the library's `launchIn`: the flow comes first, then the scope, and it returns a job. In the other files the return value is kept, for example in `loginViewModel4.signInJob` and `searchViewModel.locationRequestJob`. So `launchIn` fits the call sites directly, and `FlowKt.launchIn` is the Java-visible name for it.

Changing each call is a one-token swap plus an import of `kotlinx.coroutines.flow.FlowKt`. I don't want to rewrite these as `BuildersKt.launch` with an explicit collect. That would mean building a collector lambda by hand at every site for no gain.

`launchIn` needs a real `CoroutineScope`. `LifecycleStartLoader` currently takes a `TaskScope`, so its field and constructor parameter have to widen to `CoroutineScope`. Whatever constructs that loader probably still needs a check. Once nothing calls `FlowLauncher.launch`, the helper may be removable, but I'd confirm first that no remaining caller depends on it.

A test should pin down that launching the search flow still collects on `viewModelScope`. It should also check that cancelling the scope cancels the job, and that stored jobs such as `signInJob` remain non-null and cancellable.